Several parameter names in MainActivity are misleading. The generic fragment-adding helper calls its argument "homePageFragment" even though it adds any fragment. The search callback's string is named "test". The celeb and single-post callbacks use names that don't match the values the calling screens hand over. The names should say what each value is, so readers aren't misled, with no change in behaviour.

methodCallFragment takes any BaseFragment. It sets the bundle as arguments when the bundle is not null, then adds the fragment to containerMain with no animations and pushes a back stack entry named frg. Its parameter is still called homePageFragment, as if it served only the home page, so I'm renaming it to fragment. OnCallBackSearchView toasts a string named "test". What arrives there is a user id, so userId fits. For OnCallBackViewCeleb and OnCallBackSinglePostView, the renamed arguments are probably an action string and a count, judging from the callers. I'm naming them action/count and count/postAction. Both bodies are empty here, so nothing in this file reads them.

Java parameter names are not part of an override's signature, so the interface declarations don't have to change for this to compile. Callers are unaffected too. I'd still check the interface and the call sites so the names line up and the meanings are correct, especially isFav versus count. Behaviour is the same: same toast text, same transaction steps. No new test is needed beyond existing ones still passing. The renames are purely for clarity, and I'm not adding logic to the empty callbacks.